When the category index file is missing or can't be read, loading the category index crashes or misbehaves instead of failing cleanly. It should return no index and log which file couldn't be loaded, so the app can carry on and the cause is easy to spot.

Right now getJSONArray hands the result of getFileContents straight to JSONTokener. getFileContents can probably return null when the file is absent, and the tokener doesn't expect null, so the failure surfaces as an exception instead of a null result. That exception probably isn't a JSONException, so the catch in getCategoryIndex wouldn't cover it. Even if getJSONArray does return null, getCategoryIndex still passes that null into the SCCategoryIndex constructor, which likely expects a real array.

I'll check the file contents for null first, log an error naming the file, and return null early. In getCategoryIndex I'll build SCCategoryIndex only when the array is non-null, using a safe-call let, so a missing file gives a null index. Other callers of getJSONArray still need a look for the same pattern. A test should give missing contents and check that getCategoryIndex returns null without throwing.